The shared helper that the clinical UI tests call for logging in a doctor, finding fragments and lists, starting activities and settling the UI is named after a phase label, P5Support. That name says nothing about what the helper does. It should carry a descriptive, domain-based name, so the tests read clearly and newcomers can find it.

ReturnVisitTest's setUp logs in a doctor through P5Support.loginDoctor and opens DiagnoseWsActivity for a waiting patient. It moves the ws_view_pager to page 5 and then pulls RegisterSecondDiagnoseWSFragment out with P5Support.fragment before calling P5Support.settle. The helper is fine. Only its name is the problem: a phase tag says nothing to someone reading the tests. I'm renaming the class to ClinicalSupport and keeping every method signature the same (loginDoctor, fragment, list, rows, start, settle), so each call site changes by name only.

Since this is a pure rename, every test that references P5Support has to switch in the same step, or the test sources won't compile. That includes WorkstationRulesTest, ClinicalWebPagesTest, PatientManageHubTest, RegisterAppointmentTest, SurgicalPatientsTest, InpatientWorkstationTest and ApplyConsultationTest, plus whatever others a search turns up. The helper file itself also needs renaming. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.